On the release-activity form, the user edits the type label field, but the value is never read back into the form's view model the way the other fields are. The view model keeps a stale title label, so the form submits or shows the wrong type.

ContextHolder3 holds a host and a kind, and today it only implements FileCallback2. Its file callbacks cast the host to a particular page, for example CompleteInfoDialogActivityLychee. Nothing pushes the release form's type-label text into its view model. Related dispatchers already cover the form's other fields. TaggedDispatcher's kind 3 reads dateText into dateLabel, and TaskDispatcher reads durationText into durationLabel. Both read the text through TextBinder.textOf on ReleaseActivityBinding2, and each guards against a null viewModel.

So I will have ContextHolder3 also implement ActionCallback. Its perform2 will cast the host to ReleaseActivityBinding2 and set viewModel.titleLabel from TextBinder.textOf(titleText), skipping the update when viewModel is null. Adding this to the existing holder fits the kind-tagged pattern better than creating another one-off class. I still need to check that the binding is built with kind 2 and that RoomViewModel2 exposes titleLabel. A test should check that the label is copied when a view model is present and that nothing fails when the view model is null.